The mastery menu's "earned" count for a track is wrong. It counts every passive unlocked by the track's level, so a player who only has levels and has not yet spent attribute points still sees passives as "earned". The count should reflect only the passives the player actually holds.

In MasteryMenuScreen the subtitle builds its "earned" figure from mastery.unlockedPassives(data.level(mastery)).size(). That counts passives that are reachable at the current level, not passives the player has taken. In the test, adding 20 melee levels makes the menu claim passives were earned before any attribute point is spent. I'll count instead the passives in mastery.passives() for which data.hasPassive(mastery, p) is true. The denominator stays mastery.passives().size(), and the existing rule of showing nothing when the count is zero still applies. So a player with levels but no purchases sees no "earned" text at all.

In TrackScreensTest, right after the level is added and the melee menu opens, I'll assert that "7 / 10 earned" is not shown. Later, once the finisher passive is active, I'll reopen Masteries → Melee and assert that "1 / 10 earned" appears, with frame.dump() as the failure message.